Many factory methods in ClientModelFactory have names that say nothing about what they build. Examples are newRowError, newRowHeader and, for matches, newMatchAlt, newMatchRow, newMatchCompact and newMatchDetailed. A comment in the class even warns readers to check the created type before reusing one. Each method should be named after the model it creates, so that call sites like the match status switch in MatchItems say what they produce. No list should look or behave any differently.

Right now MatchItems picks a match model by status. FINISHED calls newMatchAlt, LINEUPS calls newMatchDetailed, INPROGRESS calls newMatchCompact, and NOTSTARTED and the default both call newMatchRow. Nothing in those names tells me which model type comes back. The factory has the same problem all over: newRowError builds a QualifiedTeamLine item and newRowNoData builds a MatchStatsModel. The warning comment shows that documenting the mismatch has not helped. I could make each method build what its name promises instead, but that would change what every list renders. So I am renaming each method after the type it creates: newQualifiedTeamLine, newHeadingItem, newMatchScoreboard and so on. For matches that means newScheduledMatchEntry, newLiveMatchEntry, newPlayedMatchEntry and newFinishedMatchEntry. Once the warning is no longer true, I can delete it.

This is a pure rename, so every status must keep reaching the same factory body as before. The switch keeps its arguments and case structure, and only the called names change. The new names make it visible that FINISHED gets a scheduled entry and NOTSTARTED gets a finished entry. Whether that pairing is correct still needs a look, but it is not part of this rename. Every static import and qualified call has to move too, including CoachBuilder, GroupLegendFragment and QualifiedTabContent, and probably others. A test should assert that each status, including the default branch, yields the same concrete model class as before.